The SSH advanced settings screen's helper that toggles the DNS, default-route and excluded-IP preferences has a misspelled parameter name. It should be spelled correctly, so the code reads cleanly and matches the readable naming being brought to the other settings fragments.

Today updateDependentState takes a String named forwarType. It disables dnsPref when the value equals "0". It enables defaultRoutePref and excludedIpPref only when the value equals "1", so "2" leaves DNS on and both route fields off. The javadoc above it already describes this in terms of a "forward type". The only problem is the typo in the parameter name. It makes the method harder to read and search, and it is out of step with similar renames elsewhere, such as status becoming enabled or running, and packageI becoming appInfo.

I am renaming the parameter to forwardType and keeping the three equals checks exactly as they are. The parameter is local to the method, so callers that pass the value need no change, and the comment still fits. Nothing behaves differently, so no new test is needed. A check that "0", "1" and "2" produce the enabled states the comment describes would still hold.